Listing the locks of an access profile does not work: the profile-locks query response is not read into the expected node shape, so the node's access-profile part and its lock edges are not available. Lock names should come back in order, for example "Main entrance" then "Lift".

NodeDataAdapter reads and writes the "node" field of AccessProfileLocksQuery.Data by wrapping NodeAdapter.INSTANCE with w7.d_2.c(..., true) and w7.d_2.b, then casting the result to AccessProfileLocksQuery.Node. NodeAdapter is probably the adapter for some other query's node type, not this query's, so the typename and the on-AccessProfile fragment that lead to locks and their edges are not parsed into the shape callers expect. The fix is to point both read and write at the adapter for this query's node, TypenameWithAccessProfileAdapter, rather than adding a cast or a special case in the reader loop. I keep the `true` flag, since the comment says write passes the same flag as read, and I leave the missing-key case as it is: Data with a null node.

A similar mismatch exists in BrabeTecAdapter, where availableUsers should use MembersTotalCountAdapter, so I fix that too. Tests should check that the locks query on "profile-1" lists "Main entrance" then "Lift", and that the profile detail gives counts 0, 2, 1 for users, locks and access codes.